On the hub edit detail screen, tapping the automatic time switch does nothing: the gateway's time mode is not changed and the date and time fields are not shown or hidden. A tap should send the chosen mode to the gateway and update the screen to match.

The autosetCheck listener only calls it1Sdk?.setHostTimeMode and showTimeMode when isChecked differs from xmlModel.autoset.get(). The guard was probably meant to ignore changes that come from the gateway rather than the user. But the model probably takes the new state through the binding before this listener runs, so on a real tap the two values already match and nothing happens. I want to confirm that ordering in the layout binding before relying on it.

I'll drop the comparison so every callback sends 1 or 0 to the gateway and calls showTimeMode. That only works if the gateway's reported mode updates the switch without raising a checked-change event. I still need to check that, because if it does raise one, each gateway update would echo straight back as a setHostTimeMode call. I'll leave a short comment explaining both assumptions. A test should pin down that tapping on and off calls setHostTimeMode with 1 and 0 and toggles the time fields. It should also show that a mode pushed from the gateway updates the switch without calling setHostTimeMode.